When the error-code hunt entity is summoned, it is placed at a random x and z near the player, but its height comes from a different column, the original x and z passed into the procedure. On uneven ground it can end up floating in the air or buried in terrain. The spawn height should come from the same column the entity is actually placed in.

Right now the summon in ErrorChatProcedure builds the BlockPos from entity.m_20185_() plus a random offset between -10 and 10 for x, and entity.m_20189_() plus a separate random offset for z. The y, though, is read with world.m_6924_ on the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x and (int) z, the procedure's inputs. So the height belongs to a column that is usually up to ten blocks away from where the entity lands. The offsets are also computed inline, so there is no way to reuse them for the heightmap lookup.

I'll compute the two randomized coordinates once into local doubles, _sx and _sz, and use them both for the BlockPos and for the heightmap query. For the heightmap I'll floor them with Mth.m_14107_ rather than cast with (int), because a cast truncates toward zero and picks the wrong column for negative coordinates. I'll also update the comment so it says the height comes from that same column. The null check on the spawned entity, the random yaw, and MobSpawnType.MOB_SUMMONED stay as they are. A test should confirm the spawned entity's y matches the heightmap at its own floored x and z, including at negative coordinates.